On the habit search screen, scrolling to the end of a search's results brings in the next page of the full habit list, not more matches. Pulling up should fetch the next page of whatever is shown: the search results, or the full list once the box is cleared.

Right now the pull-up listener bumps fragment.page and always calls requestHabits, so after a search the next page comes from the unfiltered catalogue. I want it to call searchHabits when keyword is set and requestHabits otherwise. That means searchHabits can no longer be private, since the listener calls it. It also means keyword has to mean "a search is active". Today it stays set after the box is emptied, so the text watcher must reset it to null when it reloads page 1. I'll update the field's comment to match.

The listener increments page before loading, and its comment says the fragment rolls the counter back on failure, but onSearchError only logs. It should end the refresh and decrement page when page > 1. Then a failed load-more is simply asked for again on the next pull-up. A test should search a term with more than one page of matches, show 10, scroll to the end, and check that every added item still matches the term.